The store hot-news list breaks on guider activities whose start or end time is missing or shorter than a full timestamp, for example a bare date with no end time. Such activities should still show their store and activity time, not fail while the list renders.

For "guiderActivity" items, the adapter's convert builds the time line by calling substring(0, 10) on both getStartTime() and getEndTime(). An item with no endTime gives null, which throws. A time shorter than ten characters throws StringIndexOutOfBoundsException. The row never renders, so the store line never appears. I want a small helper that returns an empty string for null, the first ten characters when the value is longer than ten, and the value unchanged otherwise. That keeps the existing date format and drops the assumption that both fields are full timestamps. I could default the fields in the bean instead, but that hides the problem from every other caller.

While in this branch, I also make the store/summary view visible explicitly. Views are reused and another branch may have hidden it, just as the existing comment says for maxLines. A test should feed one activity with a store, a bare start date and no end time, then check that "活动门店：南门店" appears.